The adapters that extend RecyclerAdapterBase declare their bind and create-view-holder overrides with several different holder types. TextHeaderAdapter uses ItemViewHolder, and other adapters use names such as BaseViewHolder, RecyclerHolderBase or az2. I want every adapter to use the standard RecyclerView view holder type instead, so the adapters are consistent and easier to read and maintain.

Today TextHeaderAdapter overrides onBindViewHolder taking an ItemViewHolder and onCreateViewHolder returning one. The bind method immediately casts the holder to TextViewHolder and sets the title text, so it never needs anything specific to ItemViewHolder. Sibling adapters repeat the same pattern under other names, including the unclear az2. These look like local aliases for RecyclerView's own ViewHolder. I plan to import androidx.recyclerview.widget.RecyclerView.ViewHolder and declare both overrides with that type. The casts inside stay unchanged. I am not adding yet another wrapper type, because that would keep the naming sprawl I am trying to remove.

For the @Override annotations to keep compiling, RecyclerAdapterBase's abstract signatures probably need to line up with ViewHolder. I still need to check that. TextViewHolder must also be a ViewHolder subclass. I am updating every adapter at once so none is left with a mismatched signature. A test should confirm the header adapter still creates a holder and binds the title text.